The shared modules that the MT programs depend on have been renamed and partly moved to other packages. Their data structures were also renamed, and so was the MTTEMO record format. The MT programs, including the operations list, the constraints list and the values list, still refer to the old class, package and field names, so they no longer compile against the current modules. They need to point at the current names while behaving exactly as before. That covers screen handling, restoring the paging position, text translation and navigation.

Right now this program injects its helper modules by their old types: `ua3MUB` for the MU module, `ua3Bua3` for the base module, `ua3AUA`, `ua3MT`, and `ua3KEY` from the `XX.gen` package. It declares `mttemo0` as a `QKSDataSet<MTTEMO0L>`. Throughout the body it reaches into the base module through two data structures, `b£1$ds` and `b£2$ds`. It reads `£rasdi` from `b£1$ds` before each UIA call and writes it back afterwards. It reads `££b£2i` to decide whether `£iniztr()` runs and to fill `£a£bi_li` for the transfer module. It checks `££b£2j` against "1" in the navigation logic. Every one of those references now points at a name that has moved.

The cause is outside this file. The modules were renamed to readable names. The base module moved into a `base.gen` package and `ua3KEY` into `operations.gen`. The base module's structures became `settingsDs` and `paramsDs`, and the temo record moved from `MTTEMO0L` to `MTTEMOSF`. The MT programs that share this wiring need the same update: imports, injected field types, the dataset type and the structure accessors. `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3NST`, `ua3RITES`, `ua3IFART`, `ua3Aua3B` and `ua3UIA` keep their names and packages, so I leave them alone.

I change only types and accessor names, not the local field names. `bua3Module`, `muModule`, `auaModule`, `mtModule` and `mttemo0` stay as they are. Renaming them to match the new types would touch hundreds of lines for no behavioural gain and would make the update harder to check. Keeping the same variable names means every remaining reference in the body still resolves. The only lines that change are the ones whose member path actually moved. I could have added adapter classes under the old names instead, but that would keep two names for the same module alive. These programs are the real consumers, so they should follow the new names.

The main edge case is the UIA round trip. `£rasdi` is copied into `subfileControlData` before `£uia()` and copied back out after it, and this happens in several places: the main display loop, the page-down path and the reload path. Each pair has to use `settingsDs` on both sides. If one side kept a stale path the code would not compile. If `settingsDs` turned out to be a different structure from the old `b£1$ds`, the paging position would silently be lost. So I want to confirm that `settingsDs.£rasdi` and `paramsDs.££b£2i`/`££b£2j` have the same length and type as the old fields. The cast `(QString) bua3Module.paramsDs.££b£2i` also depends on that type staying the same.

Beyond this program, the constraints-list and values-list programs need identical edits. The values list also picks up `ua3DA8` from `base.gen`. The other MT programs that import these modules need the same treatment, and I should grep the rest of the project for any leftover `ua3Bua3`, `b£1$ds`, `b£2$ds` or `MTTEMO0L` references. Injection bindings need a look too, so that the renamed modules are still provided as the same scope and instance the programs shared before. That matters because `£rasdi` is carried across programs through the base module.

For tests, a clean compile of the MT package is the first check. Past that, a test should drive the subfile through a page-down and confirm that the relative record number and `£rasdi` survive the UIA call unchanged. It should confirm that a non-blank `££b£2i` still triggers the text initialisation and is passed through as the transfer key. It should also confirm that `££b£2j` equal to "1" still takes the keyboard-dependent branch in navigation.